The shared base class for the profile screen tests has become hard to read and work with. It spells out fully qualified Android, java.net and Robolectric names everywhere and keeps two near-duplicate pairs of helpers: one pair for calling the server and one for launching the activity. The helper that clicks a dialog button by its text lives in one test class, and a sibling class reaches into it. It also reads the Alerter banner text by assuming a fixed child layout. Clean this up so every profile test uses one small, consistent set of helpers, with no change to what the tests check.

Right now the base class has `server(method, path, json)`, which declares `throws Exception`, and `serverQuietly(method, path)`, which wraps it and rethrows any failure as an `AssertionError`. The quiet form exists only so a call can sit inside a `BooleanSupplier` lambda for `idleUntil`, as the notification switch test in MyProfileTest does. The same split shows up with activities: `start(intent)` is just `launch(intent).get()`, and `open` goes through `start`. Every reference to HttpURLConnection, URL, ActivityController, View, ViewGroup, TextView, List and ArrayList is written out in full. `signIn` also spells out `kotlin.jvm.functions.Function2`. There is a `private static int accounts` field that looks unused, but I still need to confirm nothing refers to it before I drop it.

I'll fold the two server helpers into one. `server` will catch everything and throw `AssertionError`, so it can be called from lambdas and from ordinary test bodies alike. Callers that declare `throws Exception` still compile, and the notification test becomes `server("DELETE", ..., null) == 200`. I'll keep the failure behaviour identical to what `serverQuietly` did, because an unexpected connection error should still fail the test loudly. While I'm in there I'll use `StandardCharsets.UTF_8` in place of the `"UTF-8"` string. `start` goes away: `open` calls `launch(...).get()` directly, and EditProfileTest's `editor` does the same. Other callers of `start` or `serverQuietly` in the profile tests may still exist, so I'll search for them before removing either.

`alert` currently finds the view tagged `"alerter"` and takes its last child as a ViewGroup. It then takes that group's last child as a TextView. If Alerter's layout ever nests differently, that either crashes on a cast or reads the wrong view. The base class already has `texts(view)`, which walks the tree and gathers TextView texts in order. So `alert` can gather the banner's texts and return the last one, or null when there is no banner or no text. For the current layout that is probably the same message body as before. I'll also tighten `texts` so its child loop guards on `instanceof ViewGroup` inline.

`clickText` currently sits as a static in MyProfileTest, and SettingsScreensTest calls it as `MyProfileTest.clickText`. That couples two test classes for no reason. I'll move it into the base class with the same semantics. It checks for a TextView whose text matches via `contentEquals`, performs a click on it, and otherwise recurses through ViewGroup children, stopping at the first success. Both classes can then call it unqualified. MyProfileTest then no longer needs its ViewGroup and TextView imports. SettingsScreensTest can swap its fully qualified `Fragment` casts for an import, and it can flatten its row/destination arrays into two plain parallel arrays.

There are a few edge cases. `clickText` returns false when nothing matches, just as before, so callers that ignore the result behave the same. `server` still sends the bearer token from `app.getAccountManager().getToken()`, so it only works after `signIn`. If I remove `accounts`, nothing will notice, provided the search comes up empty.

No new tests are needed, since this only reorganises helpers. The existing profile, settings and edit-profile suites are the check. They must compile against the merged helpers and still pass unchanged. The assertions that read `alert(...)` deserve a close look, to confirm the last collected text really is the banner message they expect.